The app test suite covers launching the main screen but says nothing about the options menu, the settings screen, or the about screen. Today nobody would notice if the menu stopped opening Settings or About, if a preference disappeared from the settings screen, if a setting changed there were ignored by the main screen, or if the about screen showed the wrong name or version. I want tests that pin these down, so the user-facing paths around the scanner are checked along with the scan itself.

AppTest starts MainActivity through TestSupport.startMain() and checks things like the permission dialog and that the activity is not finishing. Nothing touches R.id.action_settings or R.id.action_about, SettingsActivity, or AboutActivity. I am adding three tests here. The first clicks each menu item with shadowOf(main).clickMenuItem and reads the next started activity's component class name, comparing it to SettingsActivity and AboutActivity. I check the class name rather than the whole intent, because extras or flags may change without the behaviour changing.

The second test is the important one. I build SettingsActivity and check that each expected key is present. The keys are the camera selection, flash, autofocus, e-shop domain, and shared key. Then I find the keep-screen-on CheckBoxPreference, assert it defaults to checked, and uncheck it. Then I start MainActivity and expect imageViewKeepScreenOn to be INVISIBLE and FLAG_KEEP_SCREEN_ON cleared. This goes through the real preference, not a direct write to SharedPreferences, so it also covers the key in the settings XML matching the key MainActivity reads. It relies on setChecked persisting right away, which is probably true for a CheckBoxPreference attached to the default shared preferences. The cast needs the CheckBoxPreference import.

The third test reads textViewAppName and textViewVersion on AboutActivity and expects "Flexhibition" and "Version 1.0". That ties the test to the current version string, which is acceptable because a version bump should be a deliberate change. The Looper import is no longer used in this file, so it goes. The scan tests in their own class and the new TestSupport helpers are separate work and don't affect these three.